The AdCoreSdk facade exposes its entry points under single-letter names such as a, b, i, j, k and w. Several of them are overloads with unrelated meanings, so callers cannot tell what they invoke. Each facade method should be called by a name that says what it does. The AdCoreContext docs that point at the facade should stay accurate after the rename.

AdCoreSdk forwards to AdCoreContext, but its methods are hard to tell apart. Three overloads named a do different things: one sets the pre-init flag, one takes an AdCoreParams and runs the full init, and one dispatches an action payload. The i name is used both for the debug device-id setter and for the product-id getter. At each call site I have to look up the signature, so the right fix is a rename. Adding descriptive aliases beside the short names would only leave two ways to make every call. Since these are plain forwards, behaviour does not change. The new names are setOnlyPreInit, preInit, init, dispatchAction, getParams, showDebugPanel, logout, setDebugDeviceId, getProductId, getContext, setStartFrom and getDeviceIds.

In AdCoreContext the only changes are in documentation. The class comment that calls AdCoreSdk "the same facade under its short names" becomes wrong, and so does the getIdentifier link to AdCoreSdk#i(String). That link has to point at setDebugDeviceId(String) or the javadoc breaks. Callers need updating too: the app init, the debug menus, NetRequestParams, AdPositionLoader, AdCoreManager, CoreInit and the tests. Other users of the old names still need a search. The existing tests that call init should keep passing once they use the new name, which shows the renamed methods still forward correctly.